The chat message item classes talk to their owning handler with bare integer codes: 100001 to refresh the list, 100004 when a failed message is resent successfully, 100008 to sync read-report state, and 100002 and 100003 to show and dismiss a dialog around forwarding. Nothing names these numbers. Readers have to guess what each one means, and a typo would silently send the wrong event. I want every item class to refer to these events by readable, shared names, so the sender side and the handler side plainly agree. Behaviour should not change.

Right now each message item posts to its handler with literal integers. In BaseSendItem, the read-report branches post what 100008 with arg1 set to the server msgID. That happens when a p2p message's readed_report_count is not 1, when a group message's readed_report_count differs from report_count, and when the report state is SENDING (in the p2p branch, only once msgID is not -100). The resend thread posts 100004 with localMsgID on success and 100001 on failure. Elsewhere, 100001 means "refresh the adapter" in the app, location, picture and sound items. MessageItem's forward flow brackets its work with 100002 and 100003. The comments above these calls repeat the raw numbers, and that is the only explanation anyone has.

The problem is one of meaning. The values are spread across many classes and matched, probably, in a switch in the chat activity or adapter. I can't tell from any single file which numbers are reserved or what they do. I want one place that names them, and I'll put it in com.lorretec.eweixin.portalUI.item as HandleEventConstants with REFRESH_ADAPTER, SHOW_DIALOG, END_DIALOG, SEND_ERROR_MSG_SUCCESS and SYNC_MESSAGE_REPORT. Each constant keeps the exact integer it replaces, so the handler side keeps working even before it is updated.

I could add the constants to MessageItem itself, since every item extends it directly or through ItemWithNameAndHeadIcon or BaseSendItem. But the receiving side is not a MessageItem, and it needs the same names without inheriting from a view class. An enum would force changes to Message.what handling, because that field is an int. A small final class of int constants fits the existing handler plumbing with the least friction.

Each item file needs the new import, and every literal needs replacing. That covers BaseSendItem, PadAppMessageItem, AppMessageItem, both location items, both picture items, SoundItemSend, MessageItem's forward flow, and probably other items I haven't opened yet. The comments that cite numbers should use the names instead, so they stay true. The handler's switch also still needs a look. Ideally it matches on the same constants, otherwise the two sides can drift apart again. I must not change any values or any of the conditions around the sends: the read-count checks, the msgID -100 guard, and the msgStats updates stay as they are.

A test should pin each constant to its old value: REFRESH_ADAPTER 100001, SHOW_DIALOG 100002, END_DIALOG 100003, SEND_ERROR_MSG_SUCCESS 100004, SYNC_MESSAGE_REPORT 100008. It should also check that drawing a report item in SENDING state with a real msgID still posts SYNC_MESSAGE_REPORT with arg1 equal to msgID. A failed resend should still post REFRESH_ADAPTER, and a successful one should post SEND_ERROR_MSG_SUCCESS with localMsgID. Finally, a project-wide search should confirm that no literal 1000xx codes remain in the item classes.